The calendar month adapters size their month pager by calling a helper with an unclear name, `kg.b_2.j`. Nobody reading it can tell what it computes. The adapters should use the calendar library's own month-height calculation, so that the sizing code is readable and stays correct as the library changes.

Right now `CalendarMonthAdapter` sets the month pager's height on bind by calling `kg.b_2.j`. It passes the current year and month, a row height of `transformId(56)`, and further arguments. The name says nothing about what the call does. It appears to be the month-view height calculation, and the library exposes that directly as `CalendarUtil.getMonthViewHeight`. I'll switch to that call and keep the arguments the same, which means importing `CalendarUtil`.

The same call appears in `CalendarDateAdapter`, `MonthAdapter` and `CheckUpMonthAdapter`, so those change in the same way. I don't want a wrapper of my own, because that would only hide the library call again. I still need to check that the argument order matches the library signature: year, month, item height, week start, mode.

A test should confirm that recycled views get the right height for months with different row counts. A five-week month and a six-week month should measure differently.